Paging and rendering in the related-records quick search are unreliable. If the related records are loaded again after the user has already paged, the next "load more" asks for a later page than page 2, so records are skipped. A failed "load more" also loses its page: the retry asks for the page after it. Records are also built with the sheet detail's template, not the template that belongs to the returned records. Every fresh load should restart paging, failed pages should be retried, and records should render with their own template.

Right now `pageIndex` starts at 1, and only the two getMore methods change it, adding one before each request. `getRelevanceControls` always asks for page 1 but leaves the counter alone. The field comment says so. That is the first bug. After one or more "more" calls, a fresh `getRelevanceControls` shows page 1 while the counter still holds the old value. The next "more" therefore asks for page N+1, and the pages in between are never shown. The fix is to set `pageIndex` back to 1 at the start of `getRelevanceControls` and update the field comment to match. I also need to check whether the second zip-based load should reset the counter too. The comment only names `getRelevanceControls` as the page-1 path, so I am leaving that method as it is.

The second bug is in `getMoreRelevanceControls`. It increments the counter before the request, and `onError` only stops the loading state. After a failed request the counter stays advanced, so a retry moves past the page that failed. I will capture the requested page in a local when incrementing. In `onError` I decrement only if `pageIndex` still equals that requested page. Just decrementing would be wrong if a reset from `getRelevanceControls`, or another "more" call, ran while this request was in flight. Checking the value keeps the rollback from undoing someone else's change to the counter.

The third bug is about templates. All three paths call `generateRecordTemplate` with `detail.template`. In the more path, `history.mTemplates` is set from `detail.template` only inside a branch that also calls `renderWorkSheetDetail`. Outside that branch, the history object presumably already carries its own template. Passing `history.mTemplates` makes the generator use the template attached to the records response, with the detail template as a fallback through that branch. For the two zip paths I still need to confirm that `getWorkSheetRecordHistoryNoGenerate` fills `mTemplates`. If it leaves it null there, those paths would lose their template. I should compare this with how the more path handles a missing template before relying on it.

Some behavior stays the same. The zip paths still return an empty list when `mDatas` is null or empty. The more path still passes on whatever the generator produced, with no empty check. The request arguments, including the page size, are unchanged apart from the page number.

Tests should check four things. After two successful "more" calls and then a `getRelevanceControls`, the next "more" requests page 2. After a failed "more", the retry requests the same page. A failure that arrives after a reset does not push the counter below 1 or otherwise corrupt it. And records are generated from the response's templates, not from `detail.template`, when the two differ.